The scan analytics listener's method names have nothing to do with the events they log. For example, onSessionStart records a "preview tapped delete" event, onShutterPressed records "camera roll permission authorized", and onHelpOpened fires when the user backs out of the camera. Anyone adding or changing a call site has to open the implementation to learn what will be logged, and mistakes are easy. Each event method on the listener and its pass-through wrapper should be named after the event it records. Callers should be updated to match, and what gets logged should not change at all.

DelegatingPageSource builds an AnalyticsScanListener and forwards every override to it, one expression per method. Almost all the forwarded names describe a different event from the one the listener builds. onSessionStart creates ScanPreviewTappedDelete. onCropApplied takes a ScanEvent.CameraStart and logs ScanCameraStartEvent. onScanCancelled logs ScanConfirmCancelAlertNoEvent. onDocumentShared logs ScanEditTappedRotate. The typed parameters show the mismatch too: onExportCompleted receives a ScanEvent.TappedSave, and onPageDetected receives a ScanEvent.PreviewTappedArrange. Call sites suffer as well. In DocumentEditorPresenter, pressing back calls onPageAdded and the rotate menu item calls onPageReordered. PageCaptureActivity's onBackPressed calls onHelpOpened. Reading those callers gives a wrong picture of what the dashboards will show.

The fix I want is a straight rename. Each method takes the name of the event class it produces, or of the ScanEvent payload it accepts: onPreviewTappedDelete, onCameraStart, onConfirmCancelAlertNo, onScreenView, onTappedSave, onPreviewTappedArrange, onCameraTappedCancel, and so on. Bodies, parameter types and event construction stay exactly as they are. Only identifiers move. A few methods already fit and keep their names: onScanFailed, onPreviewStopped, onProcessingTimed, onTextRecognized and onScanResultReady. onProcessingTimed and onTextRecognized are less obviously right, but I'll leave them rather than guess. onFlashToggled(enabled) becomes onPreviewCapturedPage(wasReplacement). Its caller passes the KEY_ATTEMPTED_TO_RETAKE_PAGE extra, so the Boolean really means "this page replaced another", and the parameter name should say so.

I considered adding correctly named methods and deprecating the old ones. That would double the interface surface and leave two names per event, and the misleading one would keep getting used. I also considered only fixing KDoc. Comments don't help at a call site like analyticsLogger.onEdgeDetected(). Both classes use `override`, so the names come from a shared interface, probably ScanEventHandler or something near it. Renaming there gives compiler-checked coverage: any caller or implementer I miss fails to build instead of silently logging the wrong thing.

The risk is a swap: two methods with the same shape, such as the many no-arg ones, could trade names. Nothing would catch that at compile time, and events would be mislabelled. For each method I'll derive the new name from the event class constructed in AnalyticsScanListener, not from the old name. I'll keep the wrapper and the listener in the same order so they are easy to compare. The nullable pass-through comment on onCameraStart still holds. The exhaustive `when` over PageSource in onCapturedPage stays untouched, as does the comment that it needs no else branch.

Beyond the interface, the listener and this wrapper, every caller needs updating. That covers DocumentEditorPresenter (launchEditor, launchEditorForSave, the menu branches, onBackRequested, the retake result) and PageCaptureActivity (screen views, captured page, back press, camera-roll result). There are probably other implementers or fakes in tests, and those still need a look. The synchronized blocks around onTappedSave and onScreenView keep their locks, only the method name changes.

Tests should pin down the mapping itself. For each listener method, a test should check that exactly one event of the matching class is logged, with connectivity and session ID set. For DelegatingPageSource, each method should reach the same-named delegate method with its argument unchanged, including null where the payload is nullable. A presenter test should check that the back action logs the preview-cancel event and that the retake extra reaches onPreviewCapturedPage as wasReplacement, defaulting to false when data is null.